The finance apply list screen no longer builds against the updated common page and popup library, which the attendance, approve and personnel list screens are also moving to. The base list activity now hands out its top and bottom layouts, adapter type, extra request parameters and single-choice bottom dialog with different names and stricter nullability. The screen should compile again and behave as before: the status and type filters still open their pickers and reload the list. The only visible difference is that a missing applyType goes out as an empty string rather than null.

Today the activity returns `FinanceApplyListAdapter(mViewModel)` straight from `getCusAdapter`. It binds its filter header and bottom button through `topView` and `bottomView`. It opens the two pickers with `dialogBottomSingle(..., selectedItem = ..., confirmListener = ...)`, and it overrides `getOtherParams` as a nullable `HashMap<String, Any?>` that may carry a null `applyType`. The sibling screens being updated alongside this one show what the library now expects. The top and bottom views are `mTopView` and `mBottomView`. The adapter type is `BaseQuickAdapter<FinanceApplyListEntity, BaseViewHolder>` with no variance. The dialog takes `selectedBaseSingleChoiceEntity`, which is non-null, and `callback`. `getOtherParams` returns a non-null `HashMap<String, Any>`. Each of these mismatches is a compile error here.

I'll match those signatures instead of reshaping the screen. For the adapter, the other screens cast to the exact `BaseQuickAdapter<..., BaseViewHolder>` type, so I'll do the same. It is an unchecked cast, and it only holds if the adapter's holder really is a `BaseViewHolder` or a subclass. Generics are erased, so the cast won't fail when it runs, but I should still check the adapter class. The top and bottom blocks keep their `?.apply` guards. That matters because `tvStatus` and `tvType` are only assigned when a top layout exists, so the nullable access has to stay.

For the dialogs, `mOrderTypeSelect` and `mTypeSelect` can be null before the user has picked anything. I'll fall back to an empty `BaseSingleChoiceEntity()`, as the other screens do. That probably means nothing is preselected, but I'd like to confirm how the dialog treats an entity with no id. The bodies of the callbacks stay the same: set `myStatus` or `myType`, store the id in `status` or `applyType`, and reload.

For the request parameters, the non-null map forces me to decide what a missing `applyType` sends. I'll send `""`, which is what the attendance and personnel screens now do, and update the comment to match. The backend then sees an empty filter instead of a null or absent key. That is probably equivalent, but it is the one behavioural change, so it should be checked. `status` is put in unchanged, so its declared type needs a look: if it is nullable, it won't fit `Any` either. A test should pin down three things. With no type passed in, the list request carries `applyType` as an empty string alongside `status`. Picking a status or type updates the shown text and the stored id and triggers a reload. The screen still works when there is no top or bottom layout.